The background downloader leaks native memory whenever a downloaded image turns out to be zero-sized: the pixmap used to check it is only freed when the image is valid. Its state and new-content flag are also written on the worker thread and read elsewhere without any visibility guarantee, so callers can see stale progress. Both should be fixed so memory is reclaimed and status is reliably observed.

The image check decodes the file into a Pixmap, and if width and height are both nonzero it disposes it and sets status to 1. When either dimension is zero, the pixmap is never disposed, so its native buffer leaks on every bad image. I'll move the dispose out of the if so it always runs once decoding has succeeded; status stays -1 for the zero-sized case exactly as the comment says. If construction throws a GdxRuntimeException there's no pixmap to free, so the catch needs nothing. A try/finally would also work, but pm isn't assigned when the constructor throws, so an unconditional dispose after the check is simpler.

Separately, state and isNew are set by the download thread and probably polled from the render thread. Plain fields give no visibility guarantee, so I'll make both volatile; they're single writes of an enum reference and a boolean, so no locking is needed. A test should check that a zero-sized image yields -1 and that its pixmap is disposed.